The duty detail screen and several neighbouring fragments are hard to read. The duty detail request points at a URL constant whose name says nothing about what it fetches. Local variables carry vague names like `pName`, `pPersonName`, `popup1` and `peddlerDetailsBean1`. Some requests are built through throwaway form-param variables and explicit Consumer casts. I want these cleaned up so each request and variable says what it is for, with no change in behaviour.

In `DutyDetailFragment.initViews` the request goes to `Url.v` with the duty `id` and is parsed as `DutyDetailBean`. The success handler builds two display strings by appending each name plus a comma and then cutting off the last character. An empty list stays "". The cryptic constant and the `p` prefixes hide what these are. I'm pointing the request at `Url.dutyDetail`, which the Url definitions probably need to carry or rename, so that still needs a look. I'm renaming the accumulators to `areaNames` and `personNames`.

I'm deliberately keeping the loop-and-trim join rather than switching to a joining helper. The comment above it documents that exact behaviour: ["A","B"] shows "A,B" and an empty list shows "". A pure rename can't change what the views display. The same reasoning applies elsewhere.

In `AddPeddlerFragment`, `MobileVendorsFragment` and `InformationDetailsFragment` I'm chaining `RxHttp.postForm(...)` straight into `asString`, `asResponse` or `asResponseList`. That drops the `RxHttpFormParam` locals, the `(Consumer<Disposable>)` casts and the now-unused imports. The lambdas infer their types fine. I'm also renaming `pathList` to `mediaList`, `popup1` to `licencePopup`, `peddlerDetailsBean1` to `stallDetailsBean`, and the EventBus parameter to `message`. I'm correcting the load-more comment so it matches `finishLoadMoreWithNoMoreData` for a short page.

A test should pin the duty request to the detail endpoint with the `id` parameter. It should also check that the area and person texts read "A,B" for two names and "" for an empty list.